The post presenters wrap their subscribers with the API service helper under three different names. This file and the comment presenter use toSubscriber, the detail presenter uses subscriber, and the base post presenter uses withSubscriber. The Rx chains also use the unclear one-letter operators v and f where the standard map and doOnNext are meant. Anyone reading or copying these presenters has to work out whether the variants differ. I want one helper name everywhere and standard operator names in the chains, with no change to what any request does.

In this presenter every request ends by passing a BaseSubscriber or LifecycleSubscriber through MzczApiService.getInstance().toSubscriber(...). That covers the runIO background tasks for loading a post and adding a comment, and the subscribe calls for comments, likes, follow and the deletes. Two chains also use odd operators. The comment fetch turns the page into a list with .v(list -> ...), and followUser runs .f(FriendNames.fetchFriendInfo(post.uid)) before switching to the main thread. Two toSubscriber calls carry explicit type witnesses, <PostVo> and <VoidResult>.

The problem is naming, not behaviour. The sibling presenters reach for the same service helper as subscriber and withSubscriber, so one wrapping step goes by three names. I am settling on a single name, wrapSubscriber, and updating every call site together so that no old spelling is left behind. Going by the call sites, v does the work of map and f the work of doOnNext. I am switching to those names so the chains read like ordinary RxJava.

I could keep one of the existing names and alias the others, but aliases would keep the confusion going. I could also keep v and f as shorthand, but nothing in the chains explains them. A plain rename across the presenters is the smallest change that leaves one obvious spelling. The //noinspection unchecked markers and the lifecycle and scheduler wrapping stay exactly as they are.

I need to watch the generics. The explicit witnesses on toSubscriber can go, because wrapSubscriber should be able to infer the type from the anonymous subscriber passed to it. The comment chain is harder. Its subscriber is a LifecycleSubscriber<List<BizMarker>>, while the lambda's trailing remark says it returns a List<PostCommentVo>. So I am giving map an explicit <List<BizMarker>> witness to pin the result type the subscriber expects, since inference from the lambda alone probably would not reach it. If it turns out the local list is not typed to fit that witness, the lambda needs a look.

For followUser, doOnNext passes each value through unchanged. So the subscriber's Optional<FriendInfoDto> has to be what followUser already emits, and FriendNames.fetchFriendInfo has to return something doOnNext accepts. I still need to check both, because if f was secretly a transforming operator this rename would change the data. The lambda body of the comment fetch does not change. It still overwrites lastPage on every response and treats a null or empty list.list as an empty result. The other changed presenters need the same treatment and appear to get it: the detail presenter moves off subscriber and the base presenter off withSubscriber. The detail presenter also moves from DynamicConverter.convert to fillPostVo, which this file already uses. Other callers of the old helper names elsewhere in the project still need a search.

For tests, the main check is that the presenters compile against the single helper name and the inferred types. Beyond that, a presenter test should pin down that the comment fetch still delivers the mapped list and updates lastPage to the latest page. It should also confirm that followUser still hands the Optional<FriendInfoDto> to the view after the friend-info side effect. Finally it should confirm that loading indicators and error callbacks still come through the wrapped subscriber for a like or delete.